The collect and cancel-collect handlers in WebViewActivity are hard to read because of poor local names. The encoded page title is held in a variable called tempUrl, which suggests a URL when it is really the title passed into the collection URL builders. The Volley error callbacks name their parameter arg0. Readers should be able to tell at a glance what each value holds. Behaviour must stay the same, and the naming should match the cleanup going on in the other activities.

Both the collect path and the cancel-collect path in WebViewActivity only run when currentWebTitle is non-null. Each one gets pid from getPhoneAddress() and passes currentWebTitle through HttpConfig.encode. It then hands the result, with currentWebUrl and pid, to HttpConfig.getCollectionUrl or HttpConfig.getCancelCollectionUrl. The encoded value sits in a local called tempUrl, but it is not a URL. It is the encoded title, and the name makes the argument order to the URL builders misleading. Both Volley ErrorListeners take an arg0 parameter. That name carries no meaning, and the body never reads it anyway, since it only shows the "操作失败" toast.

I plan to rename tempUrl to encodedTitle in both methods and arg0 to error in both onErrorResponse overrides. I considered pulling the duplicated encode-and-build step into a shared helper. That would change the structure, though, and this pass is meant to be naming only, in step with the same arg0 renames happening in HomeActivity, WelcomeActivity and AboutActivity. Renaming a lambda-free anonymous override's parameter cannot break callers, because Java parameter names do not affect overriding. Any new name must not shadow a field the body depends on. The bodies here use WebViewActivity.this and Toast, not a field named error, so this is fine. It is still worth checking that nothing in the enclosing class is called encodedTitle.

No behaviour changes, so no new test is strictly needed. If any coverage exists, it should confirm that both requests still produce the same URLs for a given title, URL and pid, and that a Volley failure still shows the same toast.